Exchanging a WeChat id from the chat page is not wired up. The sender still reads its trigger from an event hub that is no longer the source for this, and the callback it hands to the message send call does not match the type the send API expects. The chat page's exchange button also has nothing it can launch in the view model's scope to run the send. The goal is that pressing exchange inserts the WeChat id message, just as the phone exchange does.

Today `sendWechatId` collects `EventHub.messageFlow` from `app.events` and hands each emitted value to `SendWechatIdMessageSender`. That sender inserts one WeChat id message per value, with sender and receiver swapped according to `isSender`. The values that should drive this now come from the user store's `nameFlow`. I will alias `app.userstore.StoreUser` as `EventHub` so the function body barely changes. The phone exchange file gets the same edit, which keeps the two senders parallel. The send call expects a `V2TIMValueCallback<V2TIMMessage>`, but `MessageFetchCallback(viewModel)` does not type-check there, so I cast it. That generic cast is unchecked. I still need to check that `MessageFetchCallback` really implements that callback; otherwise the call fails at runtime rather than at compile time.

The chat page needs a coroutine body it can launch. I am adding a class that implements `suspend (CoroutineScope) -> Unit` and just calls `viewModel.sendWechatId(isSender, wechatId, userId)`. Its constructor takes a trailing `Continuation` so Java callers can use their usual form; it is ignored and suppressed as unused. I am not inlining a lambda at the call site because the Java pieces need a named type. The collect suspends for as long as `nameFlow` keeps emitting, so the coroutine runs until `nameFlow` completes or the view model's scope cancels it. A test should feed a fake `nameFlow` a few values and check two things: one message is inserted per value, and the from/to ids flip with `isSender`.